The help centre's Dagger component can inject only the FAQ article list activity and fragment. The article viewer screen and the help contact form have no way to get their dependencies, so opening an article or the contact form from the help centre cannot work in this build. Both screens need to be wired into the help centre component. The article viewer needs its view model, intent creator, analytics, navigator and feedback settings. The contact form needs its view model factory and event logger. Customers can then read an article, see whether chat is available, and send a support request.

Today the help centre component implementation builds one view model, FaqArticleListViewModel. It goes into a view model map of size one that backs a single ViewModelFactory, and the component has inject methods only for FaqArticleListActivity and FaqArticleListFragment. ArticleViewerFragment is internal and imports ConsumerHelpConfiguration from a different package. HelpFormActivity has no entry point in the component at all. The component interface is gaining inject methods for both screens, so the implementation has to provide them, or it will not compile against the interface.

For the article viewer I add an ArticleViewerViewModel provider and register it in the same map, growing the builder to two entries. The shared ViewModelFactory then serves both screens. A separate factory would be the other option, but the fragment already expects a ViewModelFactory, so sharing one keeps it consistent with the FAQ list. The view model takes several inputs:
- a ConsumerHelpConfiguration
- the existing article repository
- a ConsumerHelpService
- an OrderService
- a LiveChatLauncher
- a HelpChatVisibilityFeature built from the container's database

The configuration is held in a SingleCheck provider, so the view model, the fragment and the consumer help service all see the same instance. Its values are fixed here: true, then two nulls. That probably means no phone number or email is configured, and ActionListener's call action will then return without dialling unless the article supplies a number.

Live chat needs a LiveChatLauncher, and I don't have a chat SDK to back it in this build. I implement the interface as a lambda that always calls onLivechatUnavailable and never the available callback. I'll document that so nobody expects chat to start. The edge to check is that the article screen falls back cleanly, presumably to the contact form, when chat is reported unavailable.

The order service is the heaviest part. OrderDataSource needs the order orchestrator service from OrdersModule, plus log config, coroutine contexts, country, a family of order mappers and a review request factory. OrdersRepositoryImpl then wraps that data source with the connectivity checker, deep link router and log config. I build the mapper graph by hand in orderMapper() and statusInfoMapper(). Inside orderMapper, MealAccessoryMapper and AddressInfoMapper are each made once and shared. Each call to orderService() creates a fresh graph. That is acceptable because the mappers look stateless, but it still needs a look to confirm none of them holds state. ConsumerHelpService gets one LegacyConsumerHelpApi created from the dispatchers, passed for both of its api parameters.

The contact form needs a StorageProvider. I construct it from a CustomerServiceConfig with false, false, true, null, which I read as email on, chat and phone off, with prefill enabled; the exact field order of CustomerServiceConfig still needs a look. HelpFormViewModelFactory takes HelpFormRepository (consumer help service plus the JSON parser), the deep link router as auth state provider, the storage provider, analytics, the crypto dependency as price formatter, and the order service. Those last two container types are surprising, and I need to confirm the container's getters really return AuthStateProvider and PriceFormatter. The activity also gets the event logger. On the fragment side, ArticleViewerFragment must become public so the generated component can call its setters, and it must import the configuration from app.helpcentre.configuration.

Tests should pin down several things:
- both view models resolve from the one factory
- the chat launcher always invokes the unavailable callback
- the storage provider's config reports prefill on, phone off, email on, with no support phone
- HelpFormRepository maps an HTTP error body with a title or message to a custom error, an IOException to a connection error, and a bare HTTP failure to its status code